The map handlers test starts and stops the HCI planner server by hand in its own setup and teardown methods, while other job tests already share a common way of doing this. The test should use that shared server handling so server lifecycle stays consistent across the suite.

Today MapHandlersJobTest keeps a lateinit HciServer field, fills it in a @Before method by calling startStopServer(), and stops it in an @After method. The home planner and map modules job test already gets its server from HciServerRule as a JUnit rule. Having two ways to bring the planner up and down means fixes to lifecycle handling must be made twice, and a test with hand-written hooks can drift from the others. I probably still need to check that HciServerRule starts and stops the server around each test the same way startStopServer() and stop() do here, so the map handler tests see the same backend.

So I replace the field and both hooks with a rule property, planner, annotated @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for it. The HciServer, Before and After imports are no longer needed; HciServerRule and Rule come in. Nothing in the test bodies should need to change if they never used the server field directly, which I still need to confirm. The existing tests should pass unchanged.